When a news article fails to load, for example because the content server is unreachable, the detail screen should show its error view. Tapping the comments button then should not open the comment screen, since no article loaded and there is nothing to comment on.

In the detail screen, the comments button (commentsButtonLl) probably starts the comment activity using a changyanId that comes from the loaded article. An existing test checks that a loaded article passes "5101" to the next screen. If the request fails, that id is probably missing, yet the click may still launch the comment screen with empty or stale data. I want the failure path to show errorView and to make the comments click do nothing. Guarding the click on whether the article actually loaded seems cleaner than hiding the button, because the error layout can stay as it is.

The test stops ContentServer before opening NewsDetailActivity with newsid 101. It waits until errorView becomes VISIBLE, because the failure arrives asynchronously. Then it clicks the comments button and asserts that next(a) is null, meaning no activity was started. The test file needs assertNull imported if it is not already there, and I still need to check how the activity's failure callback sets up the error view.